Several places in PackageCache read the buffers and spec held on AudioRouteHost (the target, duration and value vectors and the spec), and every read needs an explicit cast to FloatVector or ValueHolder. The casts clutter the animation loops and hide type mistakes until runtime, when they appear as a ClassCastException. The holder's fields should carry their real types, so callers read them directly, the compiler catches a wrong assignment, and the interpolation results stay exactly the same.

Right now PackageCache treats the AudioRouteHost fields as if their declared type says nothing. It casts targetVector, durationVector and valueVector to FloatVector, and spec to ValueHolder, on every read, including inside the per-index loops. The code logic already depends on those types. A buffer is created lazily with newVector() from entriesByName, stored back on the holder, and then overwritten in place, while spec is always used as a ValueHolder. So the casts only assert something that is always true at runtime, and that fact belongs in the field declarations.

My plan is to give those fields on AudioRouteHost their concrete types in that class, probably FloatVector for the three vector slots and ValueHolder for spec. With that done, the casts in this file go away. I prefer this to a typed accessor method because the code already reads and writes the fields directly, as in core.targetVector = positions, and a field type change keeps that pattern. The casts on this.entriesByName and this.activityAliases stay as they are. Their declared types are a separate question, and changing them would widen the change. The cast of this.state to AudioRouteHost also stays. Any other code that assigns to these holder fields still needs a look, because anything storing a value of some other type will now fail to compile, and that is the point. Null stays a valid value, so the lazy null-check-then-create paths behave as before.

Behaviour should not change. A test should drive the timeline through the target, duration and value paths on a fresh holder where the vectors start null. It should check that each buffer is created once and reused on later frames, and that the computed values match what they were before the change.